Several generated view-binding classes in the plugin, among them the live show, Tencent player and end-of-stream screens and the super-gift popup, pass R2 constants to setContentView, inflate and findViewById. R2 is meant only for annotation-time references, so these screens may inflate the wrong layout or fail to bind their views. They should use the real runtime resource identifiers so that the layouts and views resolve correctly.

Right now PcLiveShowActivity_ calls setContentView with R2.Layout.activity_pc_live_show, and onViewChanged looks up ttBackgroundImage, ttVideoRenderer, ttViewPager, ttCloseButton and ttLiveShowLayout through R2.Id. R2 is probably a mirror of the resource ids for annotation use. Nothing guarantees that its values match the runtime R ids at inflation or lookup. If they do not match, findViewById returns null. The existing null check on overlayImage then silently skips attaching the close click handler, and the other fields stay null. So the fix is to switch every runtime call to R.layout and R.id, and leave the surrounding binding logic as it is.

The same pattern shows up in TencentPlayerActivity_, LiveShowEndActivity_, TTEndStreamWatcher_, TTEndStreamDj_ and SuperGiftPopup. Where a file imports R2 from com.ixtefen.android.talktalk.plugin, that import becomes R from the same package. For this activity I still need to check how R is imported. I also need to search the rest of the project for remaining R2.Layout and R2.Id uses outside annotations. A good test inflates each screen and asserts that the bound fields are non-null, and that clicking ttCloseButton triggers its handler.